SelectorFunction and several sibling lambda classes still implement the unclear m14 or Callback interfaces and return the v2b.a sentinel. Kotlin callers expect a real Function1 that returns Unit, so these should be switched to the standard Kotlin function and Unit types consistently.

SelectorFunction dispatches on selector inside invoke. Selector 26 casts the value to String, calls getClass() only as a null check, and returns v2b.a. The class implements m14, which seems to be a one-argument function interface under an unclear name, and v2b.a is probably the matching unit singleton. Code typed against kotlin.jvm.functions.Function1 and kotlin.Unit likely can't use these classes directly. Sibling classes such as StateChangeListener, ActionDispatcher4 and ValueUpdateAction have the same problem, and some of them use Callback instead of m14.

My plan is to change the implemented interface to Function1 and return Unit.INSTANCE. I prefer this over adding adapters around m14, because wrappers would keep two parallel types alive. The same change is needed across the sibling classes, and ArityLambda subclasses should move to kotlin.jvm.internal.Lambda. I still need to check whether anything else references m14, Callback, v2b or UnitValue before removing them. A test should assert that selector 26 returns Unit.INSTANCE, that it still throws on a null String, and that other selectors behave as before.